The doodle screen talks to the drawing library through types and methods with cryptic one- or two-letter names. The package is `cn.hzw.doodle.m`, the types are `a`, `b` and `e_2`, and the calls are `f`, `i`, `h` and `b`. Nobody can tell from the activity what undo, save, add item or refresh actually call, so every change means guessing.

The library's core doodle interfaces and their methods should have descriptive names, and this activity should use them. The screen must behave exactly as it does now, with no new features.

Today the activity imports `a`, `d_2`, `f_2` and `g_2` from `cn.hzw.doodle.m`. It refers to the pen, color and item types by fully qualified names (`cn.hzw.doodle.m.e_2`, `cn.hzw.doodle.m.b`, `cn.hzw.doodle.m.c_2`). Its overrides in `PenAwareDoodleView` and its calls on the doodle use one-letter names: `F(boolean)`, `f(item)`, `i()`, `K()`, `e()`, `b()` and `h()`. From context these clearly mean zoomer enabling, adding an item, undo, the edit-mode check, the drawable-outside flag, refresh and save. The item listener has `w(int)`, and selectable items take listeners through `p` and `g`. None of this tells a reader what happens, and the comments beside the calls are the only documentation.

The root cause is the library's core package, not this activity. So the real fix is to rename the interfaces there, into a `core` package, and give the methods meaningful names. Those library files change alongside this one. Here I only follow the new names. I could add wrapper methods or comments in the activity instead, but that leaves the cryptic API in place for every other caller and adds a layer that can drift. Renaming at the source keeps one vocabulary everywhere.

The overrides matter most. `PenAwareDoodleView` overrides `setPen`, `setColor`, `setShape`, the zoomer toggle, add-item and undo. Each parameter type and method name must match the renamed super methods exactly. Otherwise `@Override` fails to compile. Undo is the one with behaviour: it clears the selection via `selectionController.t(null)` before delegating, and that has to survive the rename. Likewise the `setEditMode` guard compares against the edit-mode getter. It also saves the drawable-outside flag before forcing it on, so that the value can be restored when edit mode is turned off. Both calls need their new names with identical semantics.

I keep the fully qualified form for the pen, color and item types. The reason is that `cn.hzw.doodle.e_2`, the selection controller, is already imported, which is why the old pen type was spelled out. Importing the new names would also work. The fully qualified style keeps the edit narrow and consistent with the existing `Map` fields.

Several things are outside this rename and stay as they are: the selection controller `e_2` with its `t` and `o` methods and its callback `e_2.c_2`, the text item `j`, and the `l` ready/save callback whose methods are still `a` and `b`. Only their parameter types move to the new core interfaces. I still need to check the rest of the project for other users of the old `m` package, since anything left pointing at it will break.

For verification, compiling is the first gate, because every override must line up. After that, a behavioural check on the screen should confirm the following. Undo clears the current selection. Tapping blank space with the text pen adds a text item and refreshes. Saving from both the finish button and the close dialog still reaches the save callback, with `saveAndFinish` respected. Selecting an item attaches the property listener and deselecting removes it. Enabling edit mode twice and then disabling it restores the original drawable-outside value.